When an HTTP response body fails to convert into the expected result type, the callback still reports success, handing back null or partial data. Conversion failures should instead be reported as failures. A null result class should also simply deliver null rather than attempting conversion.

Right now, inside the response handling of HttpCallback, I unwrap the coder and, unless clazz is Void.class, call HZHUtils.convertFromCoder, then run BaseResponse.process if the data is a BaseResponse. Any exception there is only logged under Config.DEBUG, and execution falls through to onSuccess with whatever data happened to be assigned. Callers cannot tell a broken payload from a real result. A null clazz is also passed straight into the converter, where it probably throws and then gets swallowed the same way.

I'll treat a null clazz like Void.class, skipping conversion and delivering null. In the catch block I'll call HttpCallback.this.onFailed(e) and return t right away so onSuccess isn't also invoked. That keeps success and failure exclusive. The catch also covers exceptions from process, so those now route to failure too. A test should check that a malformed body triggers only onFailed, and that a null or Void class yields onSuccess(null).